The view binding classes look up child views through a nested R class called id_2 rather than the standard R.id, so the view IDs sit under a name nobody expects. This breaks the usual convention and makes the bindings hard to read and keep in sync. The IDs should be reachable as R.id.&lt;name&gt; like in any Android project. The bindings should find the same views as before.

Right now CustomDialogLayoutBinding.bind assigns each ID it needs from R.id_2: messageText, negativeBtn, permissionsLayout, positiveBtn, vLine and vLine2. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The nested class in R is itself declared as id_2, with a private constructor. It is unclear why it has that name, but every binding class depends on it. That is why I am renaming the nested class to id rather than adding an alias. An alias would leave two names for the same constants. The integer values stay as they are, so lookups resolve to the same views.

The rename touches many files at once. I update the R class itself and every binding that references R.id_2, including BaseList2FragmentBinding, ProgressWheelBinding, LayoutTitleBinding, the popup bindings and others. I will grep the whole project for any leftover id_2 references, since any one left will not compile. Behaviour inside bind is unchanged. Lookup order, the first-missing-ID break and the casts on assignment all stay as they are. A test should inflate each layout, confirm bind succeeds, and check that a missing view still reports the first absent ID's resource name.